The speaker-name and Bluetooth-name edit handlers in SpeakerInfoFragment call toggleSoftInput with a bare 2 and need a comment to explain that it means "show forced". The intent should be readable directly from the code, so a future change to the flag value or the handlers doesn't misread it.

When either edit icon is tapped, the click handler enables the matching EditText and moves the cursor to the end. It then fetches the InputMethodManager and, if that isn't null, calls toggleSoftInput(2, 0). The first handler carries a comment saying 2 is SHOW_FORCED. The Bluetooth-name handler has no comment, so a reader has to look the number up. I'll pass InputMethodManager.SHOW_FORCED in both places and drop the comment, since the name now says what it said. The value stays the same, so the keyboard should behave exactly as before, including the null check on the manager.

I'm keeping this narrow and not switching to showSoftInput on the focused view. That would change behaviour rather than just readability. It's probably worth a separate look, because toggling can hide an already-visible keyboard. SystemInfoFragment is getting a similar cleanup, replacing its "N/A" literal with a named value. A test isn't really useful here beyond confirming that both edit icons still bring up the keyboard.